When the verification check service reports at init that the check has already passed (status 104), the login flow does not treat it as a success. The token and session never reach the verify callback. A pre-passed check should finish verification like a normal pass.

Right now the 104 branch of the handler puts token, sig and the session under the key "sessionId", then calls callback.onResult with 104. According to the existing comment, handleResult reads "sessionID". So a check that already passed at init goes down some other path, and the session id is dropped even when it does arrive. I don't want to teach handleResult a new status. The narrower fix is to normalise in this branch: report 102 and store the session under "sessionID", so 104 reuses the success path unchanged. The bundle key stays "sessionId", because that is how the service sends it. Other status cases are left alone.

A test should push a message with status 104 through the fragment's handler. It should carry token, sig and sessionId in the bundle. It should then check that the verify callback's onSuccess gets the token and the session as "sid", and that the activity finishes.